The launch test in LaunchActivityTest gives its two parsed parameter maps the single-letter names a and b. That makes the assertions comparing the first and second launch hard to read and easy to confuse. The maps should get descriptive names so the test states its intent clearly. The checks themselves and the test's behaviour should stay exactly as they are.

The test launches the activity twice and reads the last loaded URL from each web view. It parses both URLs with launchParameters and destructures the pair into a and b. It then asserts several things: the key order of the first map, that os is "android", that ppid is non-empty, that the session differs between launches while install stays the same, and that the second launch carries the encoded link. With names like a and b, a reader has to trace back to see which map belongs to which launch. That matters most in the session and install comparisons, where mixing the two up would quietly flip what the test means.

I'll rename the maps to firstParams and secondParams, which mirror the existing firstUrl and secondUrl. I'll keep the destructuring of the pair rather than splitting it into two vals, so the change stays small. Every assertion keeps its expected values and its order. No other files change alongside this, so none need a look for knock-on edits. This test needs no new coverage, because behaviour is unchanged and it should pass as before.